The geocoding calls in the method-call dispatcher go through a single-letter method, `s`, which says nothing about what it does. That makes the handlers hard to read and maintain. The geocoding entry point should carry a descriptive name, in line with the other helpers being renamed to meaningful names.

Today two branches of the dispatcher in `m1_2` call `geocoding.s(address, ...)`. One passes an `m1_2(24, callback as MethodResult, address)` continuation. The other, for "placemarkFromAddress", passes an `io.sentry.internal.debugmeta.c_2(callback as MethodResult, address, 26, false)` continuation. Nothing changes in behaviour: `s` takes an address and a result handler and does the forward lookup. The other helpers are getting names that say what they do, such as `decodeOrientations`, `getThreads` and `loadProperties`, so this one becomes `geocode`.

I rename the method where it is declared and update both call sites here. The arguments stay exactly as they are, including the 24 and 26 codes and the `false` flag. Any other callers or overrides of `s` still need a look, since a missed one would fail to compile rather than misbehave. No new logic goes in. The existing tests should still pass once their references to the old name are updated. A quick check that both handlers still reach the geocoder with the same address and callback is enough.